The gift sending code in GiftSendManager no longer builds. Its image loader import still points at the old image package, not the catalog package the loader now lives in. It also calls ChatRoomActivity methods by names the activity no longer uses. Those calls refresh the user's own info after a lucky-win balance update, redraw a gift after its count changes, and give the fly animation's target point. Align it with the current API so that sending gifts and refreshing balance and counts work as before.

Today GiftSendManager imports ImageLoader from com.um.ushow.room.image. That loader, and its listener, now live in com.um.ushow.room.catalog. PushDialog and GiftGridAdapter are switching to the catalog package too, so the old import has to follow them. The callback code calls activity.refreshUserInfo() after setting the new balance from winPacket.currAmount. It calls activity.updateGift(gift) after lowering a bag gift's count, or when needUpdate is set. For the fly animation's end point it reads activity.getGiftTargetPosition().x and .y. ChatRoomActivity probably exposes these now as refreshSelfMember(), showGift(gift) and getGiftAnimator(), so I only rename the calls and keep the logic.

I keep the control flow the same: the null check on userInfo, the mbagflag branch, and the needUpdate guard stay as they are. The behaviour should be identical. The one thing I want to confirm is that getGiftAnimator() returns something with public x and y fields, like a Point, and not an animator object. Otherwise the start coordinates from popupRect would be paired with the wrong end point. showGift also needs to redraw an existing gift cell, not just show a new one. Other callers of the old activity methods, and any other user of the old image package, probably need the same updates.

A test should check three things. A lucky win updates the balance and refreshes the user's own member display. Sending a bag gift lowers its count and redraws it. The fly animation ends at the activity's target point.